In the exponential backoff strategy, the field holding the most recently computed backoff is named just `current`, which says nothing about what it holds or its unit. The field should have a name that states its meaning and its milliseconds unit. This is a readability change only. Behaviour must not change.

In ExponentialBackoffWide, the private int `current` is set in getNextBackoffInMillis. It takes initRetryIntervalInMillis when minRetryIntervalInMillis equals the current max backoff, and the result of createNextBackoff() otherwise. The method then returns it, and getCurrentBackoffInMillis reads it back. The sibling field is already called currentMaxBackoffInMillis, and the getter is getCurrentBackoffInMillis. So `current` is the odd one out, and a reader can't tell whether it holds a count, an index or a duration. Renaming it to currentBackoffInMillis matches the getter and the neighbouring field. I'm renaming rather than adding a comment, because the name travels to every use site.

It is private, so only the declaration, the assignments, the return in getNextBackoffInMillis and the getter need updating. The existing comment still holds: the value stays 0 until the first call, and reset doesn't clear it. I'm keeping that behaviour unchanged on purpose. A test should still pin down that getCurrentBackoffInMillis returns 0 before any call and equals the last value getNextBackoffInMillis returned. Alongside this, a vague boolean in the websocket configuration gets a clearer name too.